The Kokkopay repositories are singletons that keep a reference to the last screen registered as their callback. After that screen is destroyed, they still hold it. A late reply then reaches a dead screen, and a reply with no callback set can crash. A destroyed screen should be released and should never receive a late reply.

Right now KokkopayRegisterRepository stores a single callback through setCallbacks. On a successful response it runs the base handler and then calls callback.kokkopayRegisterSuccess with no null check. Because the repository is shared, a fragment that registered itself stays referenced after it is destroyed, and a reply that arrives later is delivered to it. Clearing the callback unconditionally when a screen goes away would be wrong, because another screen may already have taken over the callback. So I clear it only if the field still points at the caller's own instance. The success path then skips the call when the field is null, and the reply is dropped. The other Kokkopay repositories get the same guarded clear and null check.

Screens have to call the clear from onDestroy. For KPNoAlrinorCardReferenceInfoFragment that covers both this repository and the customer-update one. The SMS code screen takes over the callback, so the reference-info fragment needs to set itself again just before it sends the registration. A test should check three things. Clearing with a stale callback leaves a newer one in place. Clearing with the current callback drops it. A success reply that arrives with no callback set neither throws nor notifies anyone.